Code that works through the User2 interface cannot read the user's stored mailing or billing address, the last four digits of the most recent payment instrument, or tell whether a logged-out start needs a logout. It also cannot set the sync, passcode-reset or post-sign-in setup flags. User2 should expose all of this so callers stop reaching into preferences.

User2 currently ends with the add-money prompt view count. It has nothing for addresses, the recent instrument's digits, or the session flags, so callers probably read UserPreferences directly. I'll add nullable getters for both one-line addresses and for the billing parts: street, city, state code, postal code and country code. I'll add a nullable get/set pair for the last four digits, where null clears the value. I'll also add requiresLogout and setters for passcode reset, populated and sync required. The interface names stay at the domain level even where the backing field is named differently: the passcode reset maps to requireSsnUnlock, and populated maps to authed, which isAuthenticated reads.

UserSessionDelegate has to implement each method over userData. syncRequired does not exist yet, so UserPreferences needs a new var, and UserPreferences2 needs a boolean pref under "sync_required". requiresLogout means not logged in while authed == true. If authed is nullable, a null value counts as false. Any other User2 implementers or test fakes still need checking. Tests should cover each case of requiresLogout, check that each setter round-trips, and check that nulls pass straight through.